In the usecase files, imports for the shared repositories and services use inconsistent, short package names. AnalyticsService, DownloadRepository, MyMusicRepository and UiStateRepository are pulled from stray packages such as `analytics` and `errors`. These need to point at the real, canonical packages so the code resolves against one definition and stays consistent across the app.

This usecase file currently takes `AnalyticsService` from `analytics`, and `DownloadRepository`, `MyMusicRepository` and `UiStateRepository` from `errors`. Sibling files get the same types from `repository.`, `repo.`, `services.` or `service.`. The same interface is referenced under several package paths, which is the problem. The fix is to import them from their canonical homes: `com.jaldavan.znba.service.AnalyticsService`, `com.jaldavan.znba.repository.MyMusicRepository` and `UiStateRepository`, and `app.error.DownloadRepository`. Other files in the same sweep use those same names.

I'm keeping the scope narrow. `errors.ErrorStateRepository` and the `model.*` and `domain.*` imports stay as they are, because other files still use those paths too. Since only imports change, the class body should compile without edits, provided the canonical types expose the same members. That still needs a look. Other callers elsewhere must move together with this file so no type mismatch appears at injection points. A build, plus the existing tests for this use case, should confirm behaviour is unchanged.